Listing a folder in the S3-backed repository stops at the first 1000 entries. S3 returns one page at a time, and the repository reads only the first page. So a folder with more objects looks smaller than it is, even when no limit is given. Listing should return every entry at that level, or stop once the caller's limit is reached.

Separately, fetching an object's bytes returns null for any runtime failure. A network or permission error then looks like a missing key. Only a missing key should give null; other errors should reach the caller.

Today `listItems(path, limit)` builds one `ListObjectsRequest` with the prefix, the "/" delimiter, URL encoding and `maxKeys(limit)`. It awaits a single response and maps its common prefixes to folders and its contents to files. It drops the entry equal to the prefix itself. The no-limit overload passes `Int.MAX_VALUE`, but S3 caps a page at 1000 keys, so the result is silently cut off whenever the response is truncated.

I'll loop over pages. Each request carries the marker from the previous response's `nextMarker()` and asks only for `limit - count` keys, so a small limit still gives a small request. Folders and files accumulate across pages, keeping the current filtering and the folders-then-files order. The loop continues while `isTruncated` is true and `count` is below the limit. I'm using marker paging with `nextMarker` because S3 supplies that marker when a delimiter is set, which it always is here. That lets me keep `listObjects` rather than moving to the V2 listing call and its continuation tokens. One subtlety is that `count` counts raw entries, including the one equal to the prefix that gets filtered out. The limit therefore bounds what S3 returns, not what survives the filter. That matches how `maxKeys(limit)` behaved before, so I'll keep it.

In the byte fetch, the catch is on `RuntimeException`, and its comment notes that `NoSuchKeyException` is a `RuntimeException`, so a missing key also ends there as null. That also swallows every other S3 or transport failure. I'll narrow the catch to `NoSuchKeyException` and say in the comment that other failures propagate. The import probably needs adding. Callers that relied on null for other errors should get a look, since they will now see exceptions.

The test should put 1001 keys under one prefix, enough to force a second page. It should then assert that the unlimited listing returns exactly those keys in order, so that nothing is lost or duplicated across the page boundary.